When a cashier adds a category from the category search screen, the server receives only the name and the display flag. This is true for the "+" button on a search result, which should create a child of that result. So a sub-category added there does not land under its parent, and a top-level add lacks its marker too. Adds from this screen should send the parent id and the level.

Right now CommodityClassSearchActivity's addNew takes only className and isDisplay and puts just class_name and is_display into the signed map. The dialog item that onSureClick hands back already carries the pid and level. The bottom-bar path sets pid "0" and level 1 on it, and the row's add button probably fills in the row's goods_class_id and the next level. Those values are then dropped at the addNew call. The existing comments even admit this. The fix is to widen addNew to take pid and level, put both into the hash map before signing, and pass getPid() and getLevel() from the item in onSureClick. I'll also rewrite the comments on tv_bottom and addNew so they stop saying the fields are missing. The edit branch stays as it is, since it is taken when goods_class_id is set. I'd rather thread the item's values through than rebuild pid and level in addNew, because the dialog item is already the single place that knows whether this is a root or child add.

The test should open the search screen with no extras, the way the category screen's search button does. It answers classList with one level-1 "Fruit" row with id c1, searches "Fru", taps iv_add on that row, and types "Apple" into the dialog. Then it confirms. It should pin that the addClass body contains class_name Apple, pid c1 and level 2. That level-2 value depends on how the row's add path builds the item, and I still need to check that.